The audio cache entry class is hard to read and maintain. Its fields have generic names that say nothing about what they hold: the cache state is called payload, the downloaded flag is called flagged, and the local file path is called label. The class comment has to translate each one. The single downloaded flag is also exposed through four getters (isCached, isKept, isCaching, isDownloading) that all return the same value, which invites misuse. I want the entry to use meaningful names and to offer one way to ask whether a file is cached. Parcel contents and saved data must stay compatible.

CacheItem holds four values: a position, a CacheState, a boolean and a String. The last three go by payload, flagged and label, and the class comment exists only to say what those names mean. The boolean is exposed as isCached, isKept, isCaching and isDownloading, all returning flagged. Both constructors take an extra unused byte argument, and callers pass (byte) 0 for no reason I can find. The builder mirrors the same field names, and AudioCacheMap reads and writes them directly: in setFlag, setStatus, setPath, getPath, getStatus, isCached and the stream serialisation.

I'll rename the fields to state, cached and path in both CacheItem and CacheItemBuilder. I'll drop the unused byte parameter from both constructors and keep isCached as the only getter for the flag. I could keep the aliases as deprecated wrappers, but that leaves the confusion in place. Instead I'll remove them and fix any callers, which still needs a look across the project. AudioCacheMap's setFlag becomes setCached. It overrides an interface method, so the interface and its other implementers must be renamed with it. The field order and types in writeToParcel, the parcel constructor and the DataOutput serialisation stay exactly as they are, so existing parcels and saved cache files still read back. Only Java identifiers change. The null defaults stay in the builder constructor: CacheState.NONE for a missing state and "" for a missing path.

Tests should check three things. A parcel round trip should keep position, state, cached and path. The stream write and read in AudioCacheMap should round-trip the same values. An item built from an empty builder should report CacheState.NONE, not cached, and an empty path. AudioCacheMap.isCached should still need the flag, a non-empty path and an existing file.